When a payroll batch's edit page is submitted with "Sceller" a second time, for example after a browser reload, and the page still carries adjustment bracket rows, the user should get the normal "Cette page a déjà été soumise." notice. Today that resubmission probably fails before it reaches the duplicate-post check, because the sealed batch no longer holds those rows. The integration test should also cover a repeated seal.

In the viewbean, request parameters such as adjustmentBracketBeans[0].amount are bound onto the adjustmentBracketBeans list. Once a batch is sealed, its form probably holds no bracket rows. A page that is posted again still sends the rows it was rendered with, so binding probably hits an index that does not exist in the list. The request then fails before it reaches the token check that would answer "Cette page a déjà été soumise." I could try to catch that failure or reject the request earlier. The simpler fix keeps the usual path. Just before the viewbean resets its values, I append blank PayrollAdjustmentBracketBean entries for as long as the request has an amount parameter at the next index, adjustmentBracketBeans.size(). Binding then succeeds and the token check decides. The loop stops when that parameter is absent, and it does nothing when the list is null. It only pads, so it never removes rows the form already has.

For the test, the existing seal helper fetches a fresh edit page on each call, and that would hand out a new token every time. I am splitting it so that an overload takes a page the caller already holds, while the old signature delegates to it. The test fetches the edit page once and seals from it with a blank bracket row. It then posts the same page and row again and asserts that the response contains the already-submitted message. The readUnapproved check that follows should still find the label.